Several test classes each keep their own private copy of the same helpers. One joins a route group between two places, one saves and publishes a ride, and one builds an exact address. SyncDataTest has them, and so do CoinsExchangeTest and the rides tests. The copies have already started to drift apart and carry slightly different doc comments. A fix to how a test joins a group or publishes a ride has to be made in several places. The goal is one shared set of these helpers that every test class uses, so the duplicated code and its unused imports go away.

In this test class, SyncDataTest, there are three private static helpers. `join(Location from, Location to)` calls `JoinRouteUseCase.create("test").joinRoute2` with the Retrofit client from `BeepMeRetrofitClientBuilder`. It builds exact locations from each `Location`'s address, lat and lng, fails through an AssertionError in `onGetJoinRouteFailure`, and blocks on `await` until the callback supplies the `UserMasterRoute`. `publishRide` builds a post with `PostBuilder.newPostARideInstance`, saves it locally, and publishes it with `NewPostUseCase`, again awaiting the result. `exact` wraps an `Address` set to `Locale.US`, address line 0, the lat/lng and country code "IL" into an `ExactLocation`. CoinsExchangeTest and RidesTest carry near-identical versions, with `joinTelAvivHaifa` hard-coding Dizengoff 50 and Herzl 10 as the exact points.

The real need is a single home. Every one of these classes already extends a common base, either `LoggedInTest` here or `AppTest` directly. `AppTest` already holds `await` and the login helpers. So I am putting the helpers there as public static methods. Next to `publishRide` they are `join(ExactLocation, ExactLocation, Location, Location)`, a convenience `join(Location, Location)` that derives the exact points the same way this file did, and `joinTelAvivHaifa()`. I also expect `exact` to end up there, because the new `join(Location, Location)` calls it. I considered keeping the two-argument join local to SyncDataTest and only hoisting the Tel Aviv–Haifa variant. But then the `JoinRouteUseCase` callback plumbing would still be written twice, which is exactly the drift I want to stop. Making the four-argument form the core and layering the others on top keeps one code path to the use case.

For this file the work is then pure deletion. The three private helpers go, and the call sites stay untouched, since the calls now resolve to the inherited statics with the same names and the same parameter shapes. The imports that become dead go too: `Address`, `PostBuilder`, `ExactLocation`, `UserMasterRoute`, `JoinRouteUseCase`, `NewPostUseCase` and `Locale`. `Location` and `Post` stay imported because the class still uses them elsewhere. `BeepMeRetrofitClientBuilder` also stays, since other code in the file uses it. I need to confirm nothing else in the file used `Address` or `Locale` directly.

There are edge cases to check. A private static method in the subclass with the same signature as a public static one in the base class would not compile, so all copies have to go together. The new base `join(Location, Location)` must keep exactly the same derivation of exact points, meaning address plus lat/lng, or the server may place the user in a different group. Overload resolution between the two `join` signatures is unambiguous because the parameter counts differ. `RuntimeEnvironment` has to be imported in `AppTest` for `publishRide`. RidesTest still imports `RuntimeEnvironment` for other uses, so I should check it for leftovers as well.

The other two classes need the same treatment. In CoinsExchangeTest, `joinTelAvivHaifa` and `publishRide` go along with their now-unused imports. In RidesTest, the package-private `joinTelAvivHaifa` and its relatives go, along with the imports that become dead.

No new behaviour is being tested. The check is that SyncDataTest, CoinsExchangeTest and the rides tests compile and still pass against the shared helpers. In particular the sync scenario that joins a route and publishes a ride should still see the published post come back from the server. A failing join or publish should still surface as an AssertionError rather than a hang in `await`.